The page's reply to the userInfoReady bridge call is treated as a generic logged reply instead of as a user-info reply, and the share report sets up its own throwaway do-nothing callback. The user-info reply should be handled with the other user-info handling and logged under the "zt" tag. The share report's reply should go to the activity's own result handling.

Right now JsBridgeActivity passes a LogDataCallback to webView.callHandler for "userInfoReady". Before DynamicRequest.reportShare it sets an anonymous ResultCallback whose onSuccess and onFailure do nothing, with a comment saying the reply is not a collect reply. I want the bridge reply handled by UserInfoCallback, so that class also implements the jsbridge CallBackFunction and gets a constructor taking JsBridgeActivity. onCallBack only logs the data under "zt". That constructor leaves the activity field null, so the ResultCallback methods must never be used through it. Only the bridge path relies on it.

For the share report I pass the activity itself, since it already implements ResultCallback and is the callback for SpecialRequest. That drops the anonymous class. The catch is that the activity's onSuccess and onFailure then receive the share report's reply. I still need to check that they tell it apart from the special and collect replies and do not act on it as one of those. A test should show that a share reply doesn't trigger collect handling, and that userInfoReady's reply is logged.